Decoding a VideoParam from a ByteBuffer that is too short for all its fields escapes the existing error handling. The truncated input goes uncaught instead of being reported through the usual assertion path and returning null. Short or malformed buffers should be handled the same way as other read failures.

The decoder reads a long run of ints straight from the ByteBuffer with relative getInt() calls to build a VideoParam. The surrounding try only catches IndexOutOfBoundsException, which it hands to Assertions.failThrowable before returning null. Relative getInt() on a ByteBuffer does not throw IndexOutOfBoundsException when fewer than four bytes remain. It throws BufferUnderflowException, a RuntimeException that is not a subclass of IndexOutOfBoundsException. So a truncated buffer skips the handler and propagates to the caller. Callers probably expect either a value or null.

I'm adding BufferUnderflowException to the catch as a multi-catch alongside the existing type and importing java.nio.BufferUnderflowException. I'm keeping IndexOutOfBoundsException because other reads, such as the LOOKUP.fromValue calls, may raise it. I'm not switching to a remaining() pre-check, because that would duplicate the field count. A test should feed a buffer a few bytes short of the full record and assert that failThrowable is triggered and the result is null, rather than an exception reaching the caller.